Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text a view shows, another fetches the activity a screen just started and checks its class. Those copies should live once in the shared test screen utilities, so the test classes stop duplicating them and cannot drift apart.

Today AccountsTest and BraceletTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. AboutUpdateTest has a private started(Activity, Class) that idles, takes shadowOf(from).getNextStartedActivity() and asserts the component class name. AccountsTest's open repeats those last two steps inline, but without the idle call. Screens already holds shared helpers such as idle, texts and shownDialog, so both helpers belong there as public statics. Screens will need imports for Activity, Intent and assertEquals.

Moving started into Screens means AccountsTest.open now idles the main looper before it reads the next started activity, where before it did not. That should be harmless, and probably more robust if the start is posted, but I should check that those tests still pass. Every call site then becomes Screens.text or Screens.started, and the private copies go away. No new test is needed, because the existing suites exercise both helpers and should pass unchanged.